Several list screens wire up pull-to-refresh and load-more through listener types and callbacks with unclear short names that don't match the refresh library's public listener API. They should use the library's documented listener interfaces so refreshing and paging keep working and the code stays readable.

In `bindRefresh`, the `SmartRefreshLayout` gets an anonymous `com.scwang.smartrefresh.layout.d.e_2`. It overrides `b`, which resets `currentPage` to 1 and sets `isRefresh` when not already refreshing, and `a`, which increments `currentPage` and clears `isRefresh`. Both take a `com.scwang.smartrefresh.layout.a.i`. These names are unclear and probably don't resolve against the library's published API. I'll implement `listener.OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, each taking `api.RefreshLayout`.

The critical detail is the mapping: `b` becomes `onRefresh` and `a` becomes `onLoadMore`. Swapping them would invert paging. The method bodies stay as they are. The registration call on the layout is still `.a(...)`, and I still need to check that it accepts the new listener type. The same pattern appears in other screens, such as the find, record, and doctor list screens. Refresh-only screens use `d.d_2`, which maps to `OnRefreshListener`. A test should check that pulling down reloads page 1 and loading more requests the next page.